On the hot-news detail screen, the collect/uncollect button can get stuck when something goes wrong. If fetching the request key fails or returns an unusable answer, or the add or delete request itself fails, the button can stay unresponsive. The screen's idea of whether the article is collected can also disagree with what the button shows. Network failures give the user no message at all. Whenever a collect or uncollect attempt fails, the screen should return to its previous state, re-enable the button, and tell the user the action failed.

The collect flow has two steps. First a key is fetched, and the callback is tagged ADDNEWSCOLLECT, DELETENEWSCOLLECT or a check tag. On success the callback stores the key and replays the real add or delete through MyDeleteCollectAsyncTask or its add counterpart. isClickAdd records whether the article counts as collected, and the layout_care_collect button is probably disabled while a request is in flight. Today the key-fetch callback only acts when respObj is non-null and has a message. Otherwise it does nothing. The catch block is empty, and onFailure only calls super. In all those cases the button probably stays disabled, and isClickAdd keeps whatever optimistic value was set when the user tapped.

The add and delete callbacks have a similar gap. When the server says the add failed, either in the inner else branch or in the branch where the code is "200" but the message is null, the handler shows add_fail and resets the label and icon to the "buy_collect" look. It never resets isClickAdd, so the next tap probably goes the wrong way. Delete has the mirror problem with delete_fail and the cancel_buy_collect look. Neither onFailure shows anything or touches the flag.

My fix is to make the flag agree with the UI in every failure branch. After a failed add, isClickAdd becomes false. After a failed delete, it becomes true. Both onFailure handlers also get the same flag reset and the matching toast. For the key-fetch step I want one small helper that takes the tag. It only acts for the add and delete tags, because a failed check request has no collect state to undo. It sets isClickAdd to whether the tag was delete, since a failed delete means the article is still collected and a failed add means it isn't. It then re-enables layout_care_collect. I call it from the new else branch, the catch block, and onFailure. I chose one helper over inlining that logic three times. I could also push the restore down into the add and delete tasks, but that would not cover the case where they are never started.

I also tighten the key-fetch condition to require "200".equals(respObj.getCode()) as well as a message, so an error payload that happens to carry a message isn't treated as a key. I put the constant first to avoid a null code blowing up. Separately, the earlier check with data != "" compares references, not content. I change it to !"".equals(data), which also copes with null data.

Some edge cases still need a look. I should confirm that the add and delete callbacks themselves re-enable layout_care_collect, or a failed add/delete could leave the button disabled even with the flag fixed. restoreCollectState calls tag.equals directly, so tag must never be null. That holds if callers always pass one of the constants, which I should check. I should also check that the label and icon are already in the right state on the key-fetch failure path. The helper only touches the flag and the enabled state.

Tests should cover a few cases. For each of add and delete: a network failure, a non-"200" code, and a malformed key response. After each, the button must be enabled, isClickAdd must hold its pre-tap value, and the right failure toast must appear. A server-reported add or delete failure must leave isClickAdd matching the restored label. A second tap after any failure must send the correct operation.